The item click handlers still cast each `getItem(position)` result to the row bean type before reading it, for example `(PressureBean)` in the pressure list handler. The adapters probably already return that type, so the casts only add noise and an unused-looking import. Remove them so the click code reads plainly. The behaviour of Data and More rows must not change.

In the pressure branch, `pressureAdapter.getItem(position)` is cast to `PressureBean` three times: once to check for `DataType.Data`, once to pass `getBlood()` to `AddPressureActivity.Companion.start`, and once to check for `DataType.More`. If the adapter is declared with `PressureBean` as its item type, `getItem` already returns a `PressureBean`, and each cast is redundant. I need to confirm that declaration before dropping them, because without it the call `getType()` would not compile. Once the casts are gone, the `PressureBean` import is unused in this file and should go too. The same cleanup applies to `BloodGlucoseRecordClickListener` and `NewsListClickListener`, and probably to other listeners.

This change keeps the control flow as it is. A Data row opens the editor with the `History` entry source and the row's blood value. A More row reports `BP_HistroryPage_Show` and launches the history list. Any other type does nothing. A test should pin those three paths, but mainly a successful build shows the adapter's generic type carries through.